The retry backoff policy reads the clock and a random jitter through a helper with unclear names: a class called e_2, obtained via c(), and methods a() and e(). Nobody can tell from reading it that a() is the current time in milliseconds or that e() adds a random delay to keep clients from syncing up. The policy should use the descriptively named installations utility for time and jitter, with comments updated to match, and backoff behaviour left unchanged.

RetryBackoffPolicy keeps a failureCount and a nextAttemptTime. isRequestAllowed returns true when failureCount is 0, or when the clock value from installations.a() is strictly greater than nextAttemptTime. On failure the count is incremented first, and nextAttemptTime is set to a() plus calculateBackoff, which is 2 raised to failureCount plus e(), capped at MAX_BACKOFF_MILLIS (30 minutes). All of this depends on e_2, c(), a() and e(). Those names tell a reader nothing, and the comments have to point at "a()" and "the e() term" to describe the logic.

My plan is to swap the field for Utils from com.google.firebase.installations, obtained via Utils.getInstance(). a() becomes currentTimeInMillis() and e() becomes getRandomDelayForSyncPrevention(). I'm keeping the same single shared instance held in a field, not calling static helpers or System.currentTimeMillis directly. That keeps the clock and jitter going through one replaceable object, which a test can probably control. The strict greater-than comparison, the increment-before-compute order, and the min against the cap all stay as they are. Only the names in the comments change, for example "the random delay" in place of "the e() term".

I still need to check that Utils really exposes getInstance, currentTimeInMillis and getRandomDelayForSyncPrevention with matching return types. I also need to check whether other callers still use e_2. A test should pin the boundary, where a request at exactly nextAttemptTime is blocked and one a millisecond later is allowed. It should also cover the first failure yielding 2^1 plus jitter, and large failure counts clamping to the 30-minute cap.